Several components still wrap their cached providers in LazyFactory2, while most of the codebase uses Dagger's DoubleCheck. In ChampsResultsComponent, lazyFormatter is the only provider built that way, and it sits next to three LazyFactoryAlt providers. Every cached provider should use one known memoizing wrapper, so that caching behaves the same everywhere and can be reasoned about.

In ChampsResultsComponent, lazyPresenter, lazyRepository and lazyMapper all go through LazyFactoryAlt.provider. lazyFormatter, the id 0 ServiceFactory9 branch, goes through LazyFactory2.provider. Comments elsewhere already warn about this kind of mix: in AppComponent3 the id 0 provider is said not to reuse one cached instance, and in ComponentHolder3 two lazy factories may differ in how they cache. I want the same provider created exactly once. I will use dagger.internal.DoubleCheck.provider because AppComponent already relies on it for most bindings. I will not switch to LazyFactoryAlt, since its semantics are still unclear to me.

I will pass in the same ServiceFactory9(this, 0, 1) arguments, so the selector still picks the same branch. I will also add the DoubleCheck import. The same swap has to be made at every other LazyFactory2 call site, including the create(...) forms in the static helpers. A test should check that two get() calls on lazyFormatter return the same instance. It should also check that the factory is invoked only on the first call.